When the bottom sheet is shown, the code that adjusts the status and navigation bar appearance for day or night mode uses raw hex numbers for the system UI flags. A reader cannot tell which flags these are without looking them up. The wanted outcome is code that states the intended flags by name while behaving exactly as it does now.

Right now the listener reads decorView.systemUiVisibility and checks whether the resources' uiMode is night. At night it clears 0x2000, and otherwise it sets it. On O and later it also clears or sets 0x10 in the same way. The comment has to explain what 0x2000 means, and 0x10 gets no explanation at all. These values are meant to be View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Using those framework constants makes the intent obvious and lets the comment drop the magic number.

I am not adding local constants, because the platform already names these flags. The assignment keeps its @Suppress("DEPRECATION"). The sdk >= Build.VERSION_CODES.O guard stays around the navigation-bar flag, so older devices never see it. I still need to confirm that View is imported in this file. The result should be identical, so a test should check that in night mode both light flags are cleared and the other bits of systemUiVisibility are kept. It should also check that in day mode both are set on O and later, and that only the status flag is touched below O.